The settings screen's composable helpers carry names that misdescribe what they draw. The footer helper is called "placeholder" but renders the buy button, and similar misnamings exist elsewhere. Callers reading the code get misled, so the names should say what each helper actually renders.

In ComposeLambda, mode 0 calls owner.renderPlaceholder with the composer and flags from RuntimeHelpers.updateFlags(1), and any other mode renders the bullet list. The call always returns UnitValue.INSTANCE. The helper it calls actually draws the buy button, so the name and the comment mislead anyone who follows this path. The same holds for the SettingsScreen helper: FooterSection and the template-list container both call renderPlaceholder, and the one that sits in the Input stage is called renderDivider but is really the generate button. renderAppIconItem's isSelected and isPlaceholder parameters actually mean unlocked and current.

I am renaming rather than adding wrapper aliases, because an alias would leave the misleading name in use. Behaviour stays the same. The mode switch, the flag value and the Unit return are all unchanged. Only the callee name changes, along with the comment. Every caller has to move at the same time, which includes FooterSection, the template-list container, StateContent and PanelContent kind 1. The build will catch any call I miss. A test should confirm that mode 0 still emits the buy button and that other modes still emit the bullet list.